When a device page's arguments are parcelled by the system, for example after the activity is recreated, each node loses its enum definitions. The node comes back with no enum names, so a control that should show labels such as "Heating" has nothing to display. A node should come back from a parcel with the same enum key/name pairs it had before. A test should pin this down so the loss does not come back.

The parceling code for NodesBean, nested in ConfigurationResponseBean, writes items, name, nodeID, relationID, span, type, unit and value in that order, and the parcel constructor reads them back in the same order. EnumDefine is never written, so any node that goes through a Parcel comes back without it, probably as null. I will append EnumDefine after value in writeToParcel, read it at the same position in the constructor, and extend the order comment to mention it. Keeping it at the end matters because the constructor reads fields by position. Using writeList and readArrayList with Entity's class loader avoids making Entity Parcelable with its own CREATOR. It does require each element to be something the Parcel can write, so Entity has to implement java.io.Serializable. Entity's fields are a float and a String, so that works. A null list should still round-trip as null through writeList and readArrayList. Other places that build a NodesBean from a Parcel probably still need a look so they stay in step.

The test builds a NodesBean, sets a single Entity(2, "Heating") as its EnumDefine, writes it to an obtained Parcel, rewinds the data position to 0, and reads it back through CREATOR. It asserts that the first enum value is "Heating". That covers both sides: the write and the read have to agree on position and element type.